The ad service host interface only lets the host track events. Ad reports now need host-side context, such as app and SDK version, product, channel, platform, environment, user agent, ad style, device identifiers and a restricted flag. Hosts need a way to supply these without breaking existing implementations.

Today AdServiceImpl ends with trackEvent, which forwards to track. Nothing lets the ad layer ask the host for app version code, SDK version name, product id, channel and sub-channel, platform, environment, user agent or ad style. The new request record, AdBidResult, carries fields such as app version and channel that the report code probably wants to fill from the host. I add these as default methods, not abstract ones, so current implementors still compile and only override what they have. The defaults are 0 for ints, an empty string for text and false for isRestricted.

Device ids are the edge case. getStoredId, getCustomId and getOaid default to null, not an empty string, so callers can tell "not provided" from a value. I'll note that the host returns them only if the user allowed it. Callers, likely AdEventReporter, still need a look to confirm they handle null. A test should pin down the defaults on a bare implementation and check that overrides reach the reports.